Beacon readings reach the app as soon as they arrive and stay around after the beacon goes quiet. The app should behave like the beacon SDK's ranging: once per second it reports only the beacons read in that second, so stale beacons stop driving search lists, shakes and notifications.

Right now the beacon search test feeds two readings and then just idles the main looper. That runs whatever is already posted but never moves the clock. Once readings are collected and handed over once per one-second ranging period, a plain idle may deliver nothing, and the list and log would be checked too early. So the test should advance one full period through the shared `Host.ranged()` helper, which idles the main looper for one second. The other tests that feed beacons need the same call after each reading or batch. The shake rules test also has to account for the service restarting its scan in the fifth second.

The log still holds 20 entries with the newest reading, -45 from AC:23:3F:00:00:02, at index 19. I also want to pin that index 17 has an empty MAC. That shows one period records just the two beacons read in it, with nothing duplicated or carried over ahead of them. A separate test should check that a beacon absent for a full period drops out: a shake then logs nothing and the notification title falls back to plain "Vault".